When a playlist is expanded, the new playlist starts from the first track with default repeat and shuffle settings. The expanded playlist should keep the current track index and the repeat and shuffle modes, so playback continues as the listener had it.

Right now, before calling expander.expand(files, titles, descriptions, trackTypesStrings).build(), the code copies imageUrl, author, album and description from srcPlaylist onto the expander. The comment just above says the playback position and modes carry over to the expanded playlist, but none of the copied fields holds playback state. So the built playlist probably falls back to the expander's defaults for index, repeat and shuffle. I will replace the three metadata assignments with currentIndex taken from srcPlaylist.getCurrentIndex(), plus repeatMode and shuffleMode, and keep description as it is. Setting these fields on the expander is how this code already configures the result, so I am not adding any new mechanism.

An index that is valid in the old playlist may fall outside the expanded track list. I still need to check how expand or build handles that. The comment also mentions position, which this does not copy, and I should confirm whether that is handled somewhere else. The other PlaylistManager variants carry the same block and need the same edit. A test should expand a playlist with a non-zero index and non-default repeat and shuffle modes, then assert that all three survive.